The AI-game statistics dialog shows the wrong average scores. Average pegging points per player are worked out against the number of cribs that player has dealt, and average crib points against the total number of rounds. Both players peg in every round but only score a crib when they deal, so the two averages are the wrong way round and mislead anyone reading their stats. The dialog should average pegging over all rounds played and crib points over the cribs each player actually had. It should also use up-to-date round counts, and it should keep showing 0.0 rather than failing when a count is zero.

When the stats dialog is built in the AI-game branch of DeferredUiTask, it first calls GameUtils.resetRoundState(). It then sets humanCount and aiCount from GameUtils.getCribsPlayed(0) and getCribsPlayed(1) and uses those as the divisors for the pegging averages. Further down, the crib averages divide GameUtils.leftPegs[0] and leftPegs[1] by GameUtils.aiGameRound, and a comment there says on purpose that crib averages use the round count and not a crib count. Both results are written with "%.1f" into ScoreDisplay.blankStrings3.

The denominators are swapped. Pegging happens in every round for both players, so the fair divisor is the number of rounds. A crib is scored only by the dealer, so a per-player crib average has to divide by how many cribs that player dealt. Dividing crib points by every round pushes the crib average down. Dividing pegging points by cribs dealt pushes the pegging average up. The misleading comment about crib averages has to go along with the code.

My fix keeps the structure the dialog already has and only swaps the divisors. For pegging, humanCount and aiCount both become GameUtils.aiGameRound, and I add a short comment saying both players peg in every round. For the crib block, I reassign the same two locals from getCribsPlayed(0) and getCribsPlayed(1) and divide leftPegs by them. I could have inlined the getters at each division, but reusing the locals means each guard tests exactly the value it divides by. Right now the crib guards check aiGameRound while the divisor comes from the same field, so that part works, but it would not stay consistent once the divisors change. I am also replacing the resetRoundState() call at the start with GameUtils.loadAiGameRoundStats(). Since the dialog now leans on aiGameRound and the crib counts, they should probably be loaded fresh before anything is computed. I still need to check that the loader fills in both aiGameRound and whatever getCribsPlayed reads.

Zero counts are the main edge case. A player who has not dealt a crib yet, or a history with no rounds, has to leave the average at 0.0. The existing "> 0" guards handle that as long as each guard checks the same local that it divides by. Because both pegging divisors now read the same field, a zero round count blanks both pegging averages together.

Other identifiers are being renamed around the project at the same time, and this method has to follow them or it will not compile. That covers appHost.currentActivity becoming appHost.activity, DialogLifecycleListener becoming InfoDialogHolder, GameUtils.fontBody becoming bodyTypeface, mainActivity.getString becoming GameUtils.appContext.getString, hasStartTime becoming isVip in the gem-banner check, MyGraphView's paintLeft and paintRight becoming line1Paint and line2Paint, and DelayedAction becoming ColorTask for the two runOnUiThread posts. These renames do not change behaviour. The GEM2X_FLAG check, the ad-manager checks and the order of the posted actions stay as they are.

A test should set up stored stats where rounds played and cribs dealt differ, for example a player who dealt fewer cribs than rounds. It should then check that the pegging strings equal pegging points divided by rounds and that the crib strings in blankStrings3 equal leftPegs divided by that player's crib count, both formatted to one decimal place. It also needs a case with zero cribs for one player and a case with zero rounds, and both must show "0.0" without an exception.